The appointment detail screen no longer matches the shared header bar and appointment content model. The header bar's right-hand icon is now exposed under a different name, and appointment content carries an explicit start time in place of a generic value. Until this screen follows suit, the "more" button for logged-in users can't be shown or hidden, and the finish time stored after replying to an appointment, or after a paid reply, comes from the wrong field. The screen should compile against the updated components and record the appointment's actual start time.

This activity drives the header bar's right-hand icon in two places. Setup hides it. updateTopBarMore() sets the btn_more drawable and shows it when isLoggedIn() is true, and hides it otherwise. Both places use headerBar.rightImage. The header bar now exposes that view as createDateImage, so every reference here has to move to the new field. The behaviour should stay exactly as it is: hidden at setup, shown with btn_more and a click listener on rightLayout only when logged in. The listener stays on rightLayout, so only the image field name changes.

The second problem is in the two reply success paths, one for a normal reply and one for the paid (charge) reply. Each sets dateData.setFinishTime from the appointment content's getValue() when the content isn't null, and 0L when it is. The content model now provides getStartTime() for this. Calling a generic value getter is either gone or no longer means the time we want, so both call sites should read getStartTime(). I'll keep the null guard and the 0L fallback as they are, because content can still be missing. I'm assuming getStartTime() returns a long-compatible type like getValue() did, and that needs checking against the model.

I'm not adding a compatibility alias on the header bar or the content class. A renamed field plus an old alias would leave two names for one view. An alias would also hide whether getValue() really held the start time. Updating the callers directly keeps the meaning explicit.

Other screens that use headerBar.rightImage or getContent().getValue() probably need the same update, so I'll search the project for them. For tests: check that updateTopBarMore shows the more icon only when logged in. After both the normal and paid reply responses, check that finishTime equals the content's start time, or 0 when content is null.